The same-team proximity check in NearbyWatcher is very hard to read. Its temporary variables are shuffled and reused for unrelated values, so it's hard to tell that it measures distance to the local player. Rewrite it readably without changing which players get shown.

Right now the loop copies the local player's posX and posY and the other player's x and y into i9, j, k and m. It then swaps them around so that j and k end up holding the local position and n and m the other player's. A comment is needed just to explain this. Later, m and j are reused for player.team and the local teamId. The result is correct, but every reader has to trace the swaps to confirm it. I will name the local coordinates playerX and playerY. I will read player.x, player.y and player.team directly instead of through reused locals, and I will drop the swap comment.

Behaviour has to stay identical. The distance still uses int arithmetic inside Math.sqrt. The bound stays inclusive at 150.0D, and Game.getLocalPlayer() is still called for posX, posY and teamId. A test should pin down three cases. A same-team player at offsets 90 and 120, which is exactly 150, is still shown. A player just beyond 150 is not shown. A nearby player on another team is not shown.